When the formula dialog refuses the typed text and the user then closes it, getFormula returns the rejected attempt, or null, instead of "" or the last accepted formula. Closing after a refusal should insert nothing, so that no invalid formula is drawn.

Right now the Insertar handler assigns m_formula.getText() straight to the formula field. It then strips blanks, runs cambiaLetras and the checks, and rewrites that same field as it goes. If any check rejects the text, the field keeps the normalized attempt, or null when cambiaLetras rejected it. A caller that calls getFormula after the user closes the dialog takes that as a real formula. The fix is to do all the normalizing and checking in a local String and copy it into this.formula only in the branch where every check passes, right before dispose(). That way the field holds either its initial "" or the last formula that passed.

I could instead reset the field to "" in each rejection branch. But that touches several branches and is easy to miss later, so assigning once on success is simpler. The getFormula comment should now say "" is returned until a formula passes every check. A test should reject a bad formula, close the dialog, and expect ""; after a later valid attempt it should expect that formula.